When a shape's text mixes scripts, for example Latin and East Asian characters, it is drawn in one font only. The DrawingML font of the shape names separate Latin and East Asian fonts, and those are ignored. Each stretch of text should be drawn in the font meant for it, with the shape's size, style and colour kept, so mixed-language shape text looks as it does in Excel.

Today the shape text reaches the paragraph as a single run in one font. Nothing splits it by the Latin and East Asian faces of a DrawingML font. I am adding two helpers next to the existing font logic. The first, splitRuns, delegates to parseRuns with the rtl flag, and passes the font only when it is a LinkedNumberFormat (what that type means here is unclear). It returns pairs of run text and font name. If parsing yields nothing for non-empty text, it falls back to one run with a null name, so the text is never dropped. The second, fillParagraphRun, turns each pair into a TextRun with its own fresh FontInfo. The run's name is used when present, and otherwise the base font's name. Size, bold, italic, strikeout and underline (as 1 or 0) are copied from the base font, and superscript and subscript from the style when one is given.

I build a new FontInfo per run rather than renaming the shared font, so runs don't overwrite each other. The callers that lay out shape text still need to use these helpers; that wiring is elsewhere. Tests should check four things: mixed Latin and CJK text yields runs in the two named fonts; a plain font yields one run under its own name; empty text yields no runs; and a null style leaves superscript and subscript at their defaults.